The renderer-defaults test checks its result in a roundabout way. It writes each expected triple as a bracketed string, rewrites that string with a regex into the expected message list, and compares it with the `toString()` of the recorded calls. The expectations are hard to read, and a mistake in the pattern is easy to miss. The assertion should compare the expected messages directly. It should also state each device's three values plainly.

Right now `rendererPicksTheDefaultsAndAStoredValueWins` stores each case as a renderer name plus a string like "[2, 1, 1]". A `replaceAll` with three captured digits expands that string into the full text of three `message cfg:set` calls. The result is then compared with `since(start).toString()`. The check works only if the regex, the pattern's bracket and comma spacing, and the list's `toString` format all agree. When a case fails, the reader has to undo the substitution mentally. Nothing about the values needs a string pattern, so I'd rather keep the three values as separate fields in each case row. Each row then becomes the name followed by three values.

For the comparison I'll build the expected list with `Arrays.asList` and compare it with `since(start)` itself rather than its string form. That relies on `since` returning a list of plain strings, which is probably the case, and I should confirm it. If it returned other objects, list equality would fail even where the old string comparison passed. The `java.util.Arrays` import also needs checking. Order and element count still matter, as they did before. The test still pins, for each renderer, exactly three config messages at indexes 0, 1 and 2 with that device's values. In the same cleanup, the leaderboard test's `assertNotEquals(null, …)` becomes `assertNotNull`, which says the same thing more directly.